Several test classes each carry their own copy of the code that opens the screen an activity has just asked to start. The copies drift: one waits a long time for background work afterwards, one waits none, and one builds a fixed screen class without waiting. All the tests should open started screens the same way, so they behave alike and a fix to that step is made once rather than in every test class.

Today ContactsTabTest has a private static `started(Intent)`. It reads the target class name from the intent's component and loads it with Class.forName. It builds and sets up that activity with Robolectric, then calls `StartApp.idle(5000)`. MergedTabTest calls a `started` helper in the same way. MergeScreensTest's `follow` repeats the logic but idles for 0. DeleteTabTest hard-codes DuplicatePhonesActivity and never idles. That is the drift: the same user action, following a started activity, settles differently depending on which test class runs it.

I want one shared `started(Intent)` on StartApp, since StartApp already owns `idle` and `launch` and every test uses it. ContactsTabTest drops its private helper and calls `StartApp.started` in both places. The other classes switch too, and DeleteTabTest loses its DuplicatePhonesActivity import. I resolve the class from the intent instead of passing a class, because the tests should follow what the app really started, not assume it. `follow` in MergeScreensTest returns a generic T, while the other callers assign to Activity. So the shared method probably needs a generic return with an unchecked cast, and it must keep throwing Exception.

The edge case is how long to idle. 0 and 5000 cannot both be kept, so I need to confirm that the chosen settle time still lets each caller's later assertions see loaded data. The existing tests in all these classes are the check. The merge flows through DuplicatePhonesActivity, and the detail-screen delete with its `idle(1000)`, must still end with the same lists.